Across the app, methods are annotated with a bare API level number, `@TargetApi(9)`, which readers have to translate in their heads. In a few places `getSharedPreferences` is also called with a raw `0` for the mode. The annotations and mode arguments should use the named Android SDK constants. Behaviour must not change, and the intent should be readable at a glance.

In this activity, several methods carry `@TargetApi(9)`. These include the `afterTextChanged` callback on `et_fileText`, `sendInBackground`, `loadVideoInfo`, and two `doInBackground` overrides in the AsyncTask inner classes. The literal 9 is API level 9, which `Build.VERSION_CODES.GINGERBREAD` names. I'll replace each literal with that constant. The constant resolves at compile time to the same value, so lint suppression and runtime behaviour stay identical. It only makes the annotation self-describing. I considered removing the annotations altogether if the min SDK is already at or above 9, which seems probable. That is a separate decision and needs a look at the build config, so I'm keeping them and only naming the level.

The file has to reference `Build`. Other files in the same sweep write `Build.VERSION_CODES.GINGERBREAD` unqualified, and one uses the fully qualified `android.os.Build` instead. So I need to confirm `android.os.Build` is imported here, or fall back to the qualified form. The same sweep replaces the `0` mode in `getSharedPreferences("EtherMsgconfiq", 0)` with `Context.MODE_PRIVATE` elsewhere, which is also value-identical. If this activity has such a call, it should get the same treatment, with a `Context` import if one is missing. No behavioural test is meaningful here. A clean compile and an unchanged lint report are enough.